Several explanatory comments in the Swing data-definition code, and a few in the related Swing creator classes, run past the line width the rest of the source keeps to. They wrap badly in editors and side-by-side views and stand out from the neighbouring code. I want these comments rewrapped to fit the usual width, with the same wording and meaning and no change to any code. The comments describe subtle behaviour (table-cell handling, menu rebuilding, tooltips), so they must stay easy to read.

The data-definition class carries a number of multi-line comments that explain non-obvious behaviour. One covers how TAG_NODE and TAG_TREE parents mark their node unloaded so refreshComplexTypes rebuilds it. Another covers how children of a TAG_ROW_STRUCTURE only queue the nearest TAG_TABLE ancestor. Others cover how items under a TAG_ACTION_GROUP become CONTROL_MENUITEM and only the outermost group is queued, how CONTROL_TABLECELL elements share the table component, which descriptor types get no tooltip, how text fields and text areas take the text branch, how a table cell's grandparent table is synced through syncTable, how the row is selected for a cell, and how CONTROL_MENUBAR and CONTROL_TOOLBAR are rebuilt. The content of these comments is right. The problem is that one line in each block runs long, usually because an identifier such as TAG_ACTION_GROUP, CONTROL_QUESTION_MARK_HELP or CONTROL_TABLECELL pushed it over the width, and the following lines are short.

So the fix is purely typographic. I rebreak each affected block so every line fits, moving words from the overlong line onto the next ones. I keep the sentence order and wording exactly as they are, so the explanations stay identical. I could shorten or rephrase the comments to make them fit, but that risks losing detail such as "the early return keeps the table climb below from running" or "a RendererException from createMenuBar is ignored". Those facts are the reason the comments exist, so I only move line breaks.

I leave each block's existing indentation alone. The file mixes spaces and tabs: the row-structure, tooltip and menu-bar comments sit on tab-led lines, and others use spaces. Rewrapping must not switch a block from one to the other, or the comment would drift away from the code it describes. That also means tab-indented lines can look longer or shorter depending on the viewer's tab width. I judge width by the way the surrounding code in that block is laid out, not by a strict character count. I do not touch the code lines, even where a statement such as the CONTROL_TEXTFIELD/CONTROL_TEXTAREA condition is itself long. Reformatting code belongs in a separate change and would hide the fact that this one changes nothing at runtime.

The same problem exists beyond this class, so I fix it there too. The table creator's comment about using only the first TAG_ROW or TAG_ROW_STRUCTURE child, and about falling back to a fixed 200x50 size without one, gets the same rewrap. So does the string creator's comment that a read-only text area is shown as an SrMultilineLabel while keeping CONTROL_TEXTAREA. Other files probably have similar long comments and still need a look. I keep each edit confined to comment text.

Edge cases are few because no executable line changes. I need to make sure each block still starts with // on every line, that I do not accidentally merge a comment line into code, and that no identifier gets split across lines, since that would break searches for names like CONTROL_TABLECELL.

There is no behaviour to test. What matters is that the project still compiles and the existing tests still pass, which they should since only comments move. If the build has a line-length or style check, it should now pass for these blocks. A reviewer can also confirm the change is whitespace-only within comments by comparing the text with line breaks ignored.